When a signed document is loaded or reloaded in the document panel, state left over from the previous document survives. That includes navigation history, cached values and key sets, and a transporter index that may no longer exist. Stale entries and out-of-range indexes then break or confuse rendering. Loading should start clean, and reloading should keep only the indexes that are still valid.

In the load path, after counting the layers, the code sets currentNode to documentRoot and keeps the current layerIndex, which the document listener resets to 0 beforehand. It does not touch parentNodes, parentLayerIndexes, cachedValues or cachedKeySets. Those probably still point at nodes of the old document, so going "back" or reading a cached value can return stale data. I empty the two stacks and clear both caches at that same spot, right before currentNode is reset. Dropping everything there is simpler and less fragile than checking each cached entry against the new tree.

In the reload path, a layerIndex beyond the new layerCount already falls back to layer 0. The transporterIndex gets no such check, so the new layer may have fewer transporters than the index expects. I reset it to 0 when it is greater than or equal to groupTransporters(currentLayer).length, before render(). Tests should cover three cases. Loading a new document leaves empty history and caches. A reload that shrinks the transporter list yields index 0. A reload where the index is still in range keeps it.